Combo orders come out wrong in the goods helper. The code that collects SKU ids and the code that adds up quantities both read a combo's child lines from the wrong list on OrderGoodsInfo. The sale-plan combo check has the same fault. Combo child SKUs should be gathered and counted from the combo detail list, so that sale-plan checks and quantity totals match what the customer actually ordered.

In OrderGoodsHelper, the loop that builds skuIds walks orderGoodsInfo.getSubOrderGoodsInfos(). The counting branch does the same for any type that is not SINGLE_GOODS (a null type counts as single). The comment there already says getOrderComboInfos() is iterated without a null check and that a combo row must carry a non-null child list. So the intended source is the combo list, and the code reads a different field. The result is probably that combo children are missed or come from the wrong place. The fix is to read getOrderComboInfos() in both places. Keeping the sub-goods list and copying data into it would only spread the confusion.

Edge cases: the SKU loop has no null guard, so a combo with a null combo list would throw there. The counting path already skips null or empty lists and treats a null parent count as 0. checkComboSku in GoodsSalePlanCheckServiceImpl needs the same switch. Other callers of getSubOrderGoodsInfos still need a look. Tests should pin down that a combo's child SKUs appear in skuIds, and that child quantities are counted against the parent's count.